SwipeImageLoadListener implements its image-load callback against an interface called `d`, and its two overrides are just `a` and `b`, with parameter types like `r_2`, `h_2` and `a_2`. Nobody can tell which callback handles failure and which handles success without tracing the imports. The class should be expressed against the library's real, readable listener API, with no change in behaviour: hide the view on failure, show it on success.

Today the class implements `d<Drawable>`, imported from `b.f.a.p`. Method `a` takes a nullable `r_2`, a model, an `h_2<Drawable>` target and a first-resource flag. It hides the view through `ShipmentHelper.setVisibleOrGone(view, false)`. Method `b` takes a resource, model, target, an `a_2` data source and the flag, and shows the view. Both return false, so the request still goes on to set or clear the image. The signatures match Glide's RequestListener: the failure callback gets an exception, and the success callback gets a resource and a DataSource. So I'm mapping these to RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource. I'm not adding a wrapper or any new type.

The bodies and the false return values stay exactly as they are. The other code that references `d` or the short names probably needs the same rename, and RxJava references in classes like SuccessIdsCheckFunction are being moved onto `io.reactivex` names as well. Whatever passes this listener to a Glide request still needs checking so it compiles against the real type. A test should load a failing URL and check the view is gone, then load a valid image and check it is visible and the image is still set.